Once a cache director has been built, later `with` or `withProperty` calls on the same builder still change that director's configuration, because the two share one properties map. Each built director should keep the properties it had when it was built, whatever happens to the builder afterwards.

Right now the build method reads `cacheType` from `propertiesMap`, resolves a `FabricCacheProvider`, and adds the provider's defaults into that same map. It then returns a `NoopCacheDirector` for the no-op type, and otherwise a `CacheDirectorImpl` that receives `propertiesMap` itself. The comment treats the shared map as a feature: later calls cannot undo the defaults. But sharing also means any later `with` or `withProperty` on the builder writes straight into a live director's configuration. The simplest fix is to give `CacheDirectorImpl` a `new HashMap<>(propertiesMap)` snapshot taken after the defaults are added. The builder keeps its own map, so it can still be reused. I will also update the comment.

I could instead copy inside `CacheDirectorImpl`'s constructor. That would protect other callers too, but I still need to check whether anything depends on the director sharing the map. A shallow copy is enough if the values are strings. If the values are mutable objects, they are still shared. The no-op path needs no change. A test should build a director, call `withProperty` on the builder, build a second director, and assert that the first director's properties are unchanged while the second director sees the new value.